When the video detail screen is opened with only a video id and no URL, nothing plays. The player is set up with an empty address. Even after the details load, it is set up again with that same empty value, not with the video's own URL. Opening a video by id alone should play the URL that comes back in its details.

Right now onCreate calls videoPlayer.setUp with whatever videoUrl the intent carried, then starts the video, before any details arrive. showVideo tries to recover when videoUrl is empty, but it passes the same empty videoUrl to setUp again. Only the thumbnail switches to model.getPictureUrl(). So an id-only launch never gets a real source. There is a second problem too. I suspect the player won't replace a null URL once one has been set, so calling setUp early with null probably blocks the later call. That means fixing showVideo alone likely isn't enough.

I'll guard the early setup with StringUtils.isNotEmpty(videoUrl). Then the early thumbnail load and startVideo only run when a URL was passed, and the player stays untouched otherwise. In showVideo, the empty-URL branch will pass model.getArticleUrl() to setUp. From the test data, that looks like the field holding the playable address for these news videos. When the intent does bring a URL, the showVideo branch is skipped, so that path behaves as before. I'm not adding startVideo to the late path. The id-only case is set up with the model URL but still needs the user to start it. A test should open the activity with only "id", let the detail request finish, and check that the player's getCurrentUrl() equals the URL from the details.